Composable code reads and writes its remembered slots through a scattered set of static helpers on UiComposerImpl. Among them are rememberedValue, updateRememberedValue, updateRememberedObject, storeValue, storeValueAlt, nextSlot and updateSlot, and each one takes the composer as its first argument. Several names do the same job, so a reader has to check which one is meant at every call site, and the remember pattern looks different from one file to the next. The wanted outcome is one consistent way to read and update a remembered value, called directly on the composer, across the product details screen and the other screens, with no change in behaviour.

In the product details composable there are three remember blocks: the ViewModel factory holder, the primary effect handler and the secondary effect handler. Each reads a slot through UiComposerImpl.rememberedValue(composerImpl) and compares it against ComposerEmpty.EMPTY. When the keys changed or the slot is empty, it builds the object and writes it back. The writes are not uniform. The factory holder goes through UiComposerImpl.updateRememberedObject, while the two OfficeActionHandler effects go through UiComposerImpl.updateRememberedValue. Other screens use storeValue, storeValueAlt and updateSlot for what is the same write of a remembered slot, and nextSlot for the read. That inconsistency is the real problem: nothing tells a reader whether updateRememberedObject differs from updateRememberedValue.

The call sites already have a Composer in hand, so I want to call rememberedValue() and updateRememberedValue(value) on composerImpl itself. I could instead collapse the statics into one static helper, but that still leaves a wrapper around the composer that adds nothing. The instance calls put the read and the write on the same object and leave one name for each operation.

Behaviour has to stay exactly as it is. The key checks stay as they are: changedStablePair, changedTwoObjects and changedThreeOr. So does the EMPTY comparison and the order of operations. For the factory, the client, store and logger checks still run before the holder is built and before anything is remembered, and the DUMMY_VOLATILE write still comes before the value is stored. Handler kinds 4 and 5 are still built with the same arguments and passed to runEffect with primaryFlag and secondaryFlag. The risk I need to rule out is that updateRememberedObject, storeValue or storeValueAlt did something extra beyond the plain update, such as notifying a RememberObserver. I still need to read their bodies before I treat them as interchangeable.

The same substitution has to happen in the other callers: the file viewer, the locale container, the responsive modifiers, shopping tracking, the learn-more text and the back stack remember. After that I should check whether any static helper is left unused and can go. A test should show that the factory is kept across recompositions until shoppingStore, logger, key or client changes. It should also show that the effects are rebuilt only when viewModel, curr, chatUtils or productState changes, and that a first composition always fills the empty slot.